Images that the result pager loads from the server come through a fresh OkHttp client and a fresh Picasso for every single image. Each of those brings its own threads and cache, so a pager with many analysed images keeps building loaders it never reuses. The client used also does not check server certificates the way the platform normally does. Separately, tapping an image to enlarge it hands the dialog the stored relative path, not the full server address, so server-stored images do not appear enlarged. Server images should load through one shared loader and show correctly when enlarged.

Right now customPicassoWithUnsafeOkHttpClient is a property with a getter. Every access runs the getter, which calls RetrofitBuilder.getUnsafeOkHttpClient().build() and then wraps the result in a new Picasso built on the adapter's context. displayImage reads that property once per server image, so every image gets its own client and its own Picasso with their thread pools. The enlarge dialog calls Glide.with(context).load(imagePath) with the raw path. For a server image that path is only the part Constants.getImageUrl turns into a full URL, which is why the enlarged view stays empty.

I want a single Picasso shared by every pager. I'll put it in a companion object behind by lazy. Keeping a cached field per adapter would still mean one loader per adapter instance, which is not what I'm after. Because the companion outlives any activity, it cannot hold the adapter's context, so I'll build it on DratavoApplication.appContext(). The client becomes a plain OkHttpClient.Builder().build(), which checks server certificates as the platform does. With that, RetrofitBuilder is no longer needed here. I'm not using Picasso's global singleton, because I want this OkHttp3Downloader and logging setup without changing what other callers get. For the dialog I'll pass Constants.getImageUrl(imagePath) to Glide. I still need to check what getImageUrl returns for a path that has no server part, since the dialog may also open local images.

The test should start a local HTTP server that serves a small PNG and records each request's user agent. It should then open results whose images point at that server and check three things: the images arrive, every request comes from the same loader, and the enlarged dialog's ImageView receives the image as well.